On the server event handler, the accessor that returns the PlayerDirectory stored under event key "i" is called getRules, but that object is the league. The name misleads readers, and Session's getLeague has to delegate to a differently named method. The accessor should be named for what it returns. Separately, the credit-level congratulation message casts bracket to long before formatting it, which is noise to clean up.

At present getRules casts super.getEvent("i") to PlayerDirectory and returns it. Session already documents key i as "The league" and exposes it as getLeague, yet it delegates to eventHandler.getRules(). So the handler name simply disagrees with what the object is. I will rename the handler method to getLeague rather than add an alias next to getRules. Keeping both would leave the misleading name in the API. The rename means Session.getLeague must now call eventHandler.getLeague(). Any other callers of getRules probably exist and still need a search. Otherwise the build breaks on them.

In the congratulation message I will drop the (long) cast and pass bracket straight to Currency.format. Whether that formats the same depends on bracket's declared type and on the overloads of Currency.format, so I still need to check that before changing it. The rest of the message text stays as it is. A test should confirm that Session.getLeague returns the same PlayerDirectory the handler holds under key "i". It should also pin the formatted amount in the message for a known bracket value.